In the comment list, switching filters quickly shows the wrong rows. If I pick the favorable filter and then the negative one before the favorable results appear, the negative view can still contain favorable comments, and its count can be off. The last filter chosen should decide what is shown, with no leftovers from an earlier request.

Today `resetList` sets `page` to 1, zeroes `remainingCount` and empties `commentList`. The response handler reads the total only when `remainingCount == 0`, then always appends. That breaks when a filter or refresh is left before its answer arrives. The abandoned answer lands first, sets `remainingCount` from its own total and appends its rows. The answer the user actually asked for then finds `remainingCount` non-zero, so it keeps the stale total and adds its rows after the stale ones. Zeroing a counter as a signal cannot tell one first-page answer from another.

What matters is whether the response is for page 1, so I'll key on `page == 1`. That case clears `commentList` and reloads the total, so each first-page answer replaces everything and the last one to arrive wins. Later pages still append. The comments in `resetList` and near the append need updating to match. The test should pick the favorable filter, let that request go unanswered or wait until idle, tap negative, and then check that "语速偏快" is present and "药性讲得透彻" is absent.